AllocateTargetedOfferMutation does not fit the Apollo operation contract. Its variables are written through a method that is not the one the runtime calls, and the operation exposes no response adapter for its Data. The mutation should be usable like any other generated operation.

Right now the class overrides a `toJson(writer, customScalarAdapters)` method. That method writes `programId` through `IntAdapter`, and it writes the optional variables only when they are present. In the Apollo 3 operation interface, variables are written via `serializeVariables`, and `adapter()` must return an `Adapter<Data>` so the response can be parsed. The fix is to rename the variable writer to `serializeVariables`, keeping its body as it is, and to add `adapter()` returning `TargetedOfferAllocateAdapter.obj()`. I don't want to wrap the old method, because the interface already names the correct hook.

Other operations in the project are getting the same treatment, and their Data types are being renamed to plain `Data`. So I still need to check that `TargetedOfferAllocateAdapter` targets this mutation's `Data`. A test should confirm that the serialized variables always include `programId` and leave out absent optionals. It should also confirm that a sample response round-trips through `adapter()`.